The settings test for text size only compares the smallest and largest sizes, so the middle ("normal") size is never checked. If normal drew the same as small or large, or outside the range between them, nothing would catch it. The test should confirm that all three choices draw task rows strictly larger, one after another.

Right now textSizeResizesRowsAndEditors clicks R.id.minSize, measures the drawn size of the taskSubject view in the "Paint fence" row, then clicks R.id.maxSize and measures again. It asserts small < large and that large equals the max_text_size dimension. The medSize option has no test at all, so a broken middle size, such as one that points at the wrong dimension, would pass.

I'll add a middle step that reopens settings, clicks R.id.medSize and measures the row the same way. Reusing openSettings and openAllTasksRow keeps each measurement in the same path, so the three values can be compared fairly. The assertion becomes a strict chain, small < normal && normal < large, and its message prints all three values so a failure shows which step broke. I keep the check that the stored preference is EN_LARGE_SIZE and the exact match to max_text_size. I could also pin normal to a dimension, but I'm not sure one exists for the middle size, so for now I only check the ordering.